MineTest does not reset the app's database singleton or the file provider's cached roots between tests. Each Robolectric test gets a new app with its own files, so stale state can leak from one test into the next. ScanDocumentTest already resets both in its setup. Every test class that touches these should start from fresh app files.

ScanDocumentTest's @Before currently does the reset inline. It uses reflection to null the static `database` field on AppDatabase and to clear FileProvider's static `sCache` map. Each Robolectric test runs with a new application and new file directories. Without the reset, the cached database and file provider roots probably still point at the previous test's directories. MineTest's setUp clears SpUtils instances but does not touch either cache, so it needs the same treatment.

I could copy the two reflective lines into MineTest, but keeping two copies in step is fragile. The shared test helper file already holds grantAllFilesAccess and waitFor, so I'm moving the reset there as a top-level freshAppFiles function, along with its explanatory comment. ScanDocumentTest then calls it and drops its FileProvider import. MineTest calls it after clearing SpUtils and before starting the stub servers. Both tests should keep passing in any order, with each one seeing a newly created database rather than one reused from an earlier test.